The loading spinners shown while screens wait on the server don't come out in the app's primary brand colour. Instead the bar gets some arbitrary, unintended colour. Every progress dialog, in the orders list and in the other screens, should show the primary colour consistently.

Today the progress dialog in PedidoFragment calls setBarColor with R.color.colorPrimary directly. That is a resource ID, not a colour value. The progress helper probably treats the int it receives as a packed ARGB colour, so the bar is painted with whatever the ID's bits happen to mean. That explains the wrong colour. The fix is to resolve the resource into a real colour first. I'll use ContextCompat.getColor, not the deprecated getResources().getColor, because it handles themes across API levels. In the fragment I pass the existing context field, which the same method already hands to the SweetAlertDialog constructor, so it should be valid at that point.

The same mistake is repeated in many activities and fragments: login, registration, addresses, members, payment, medical history and others. I'll fix them all the same way and add the androidx.core.content.ContextCompat import wherever it is missing. A quick check should confirm that the bar shows the colour defined for colorPrimary and not the raw ID value.